The exit screen still depends on the project's own dialog builder and a custom back-press hook. It should use the standard Material dialog and AppCompat's up-navigation callback, like the other screens. Tapping Up with the exit dialog ready must still ask before leaving.

Today `showExitDialog` builds its confirmation with `dialog.AlertDialogBuilder`, and `handleBackPress` intercepts navigation. When `exitDialogReady` is set, it shows the dialog and returns false. Otherwise it defers to `super.handleBackPress()`. `BaseActivity`, `BaseScanFragment` and the Pix payment screen are all moving to `MaterialAlertDialogBuilder`, and the Pix screen overrides `onSupportNavigateUp`. Leaving this activity on the old builder and hook would keep it tied to code everything else is dropping. I'll swap the import and constructor. The chained setters (`setTitle`, `setMessage`, `setCancelable`) keep the same names, so the rest of the dialog should compile unchanged.

For navigation I'll override `onSupportNavigateUp` and keep the same branching, delegating to `super.onSupportNavigateUp()`. I still need to check whether `ExibirSiteActivity` or other callers rely on `handleBackPress`. If they do, the hardware back button might skip the confirmation. A test should check two cases. With `exitDialogReady` true, navigating up shows the dialog, returns false and leaves the activity open. With it false, navigation falls through to the parent.